The predefined drawer menu entries on `DrawerMenuItem` use lower-camel names like `apptentiveMessageCenter` and `settings`. This reads like ordinary mutable properties and does not match Kotlin conventions for constant-like shared instances. Rename these entries to Kotlin-style names so the navigation code is consistent and easier to read. Navigation behavior must stay exactly as it is.

`Navigation` reaches the shared drawer items through lower-camel accessors. `addMessageCenter` prepends `DrawerMenuItem.apptentiveMessageCenter` and filters out any link with the same name. `addNativeSettings` prepends `DrawerMenuItem.settings`. `getLandingWidget` starts from `settings` as its fallback. The logic is fine; the naming is the issue. These are fixed, well-known instances, so I want them upper-camel, `ApptentiveMessageCenter` and `Settings`, which fits how Kotlin treats object-like constants. I considered leaving the old names as deprecated aliases, but a clean rename keeps a single spelling for callers.

In this file the change is purely mechanical. The dedupe-by-name filter, the case-insensitive "settings" URL drop and the fallback order of the landing widget all stay the same. The declarations in `DrawerMenuItem` must be renamed too, and every other reference in the project probably needs updating, which a full build will reveal. Existing tests on message-center uniqueness, settings placement and the landing fallback should keep passing untouched, apart from updated references.